The fragments that host the shared error view each handle its retry button under a different callback name: onErrorRetry in the terms screen, and onErrorClick or onErrorClicked elsewhere. Nothing ties them to one shared contract. The terms-and-conditions dialog should implement the same error-view actions interface as the other screens, so a retry there reliably reloads the terms.

Today TNCFragment extends ResizableDialogFragment and overrides onErrorRetry(view, error), which calls viewModel.loadTerms(). The fresh result then comes back through the observed terms state. The other error-hosting fragments have their own variants: GreetFragment uses onErrorClick and BarCodeFragment uses onErrorClicked. The retry path therefore depends on each base class rather than on one contract that the error view's click handler can rely on. The shared interface is app.error.mapping.ErrorViewActions, and its retry hook is named showMembership(view, error). The name is unclear for a retry, but it is the method the error view's retry button calls, and the sibling fragments use it too.

So I am importing ErrorViewActions, adding it to the class declaration, and renaming the override to showMembership while keeping the body as viewModel.loadTerms(). I am also updating the KDoc to say that the error view's retry button triggers it. I still need to check that ResizableDialogFragment no longer declares onErrorRetry, otherwise an abstract member would be left unimplemented. A test should pin down that invoking showMembership on the fragment triggers exactly one loadTerms() call.